Network state consumers still depend on the old network state bundle in the core utils network package. They need to move to the network state type from the newer network module, so that screens and presenters share a single source of network state. The offline-to-online reload behaviour must stay the same.

Today EntityView imports NetworkStateBundle from com.belnonex.evmelix.core.utils.network. In onNetworkStateChanged it calls update() only when getOnline() and getWasOfflineBefore() are both true, so it reloads on a move from offline to online and not on every network event. The need is to switch consumers to app.network2.NetworkStateBundle. That type exposes its flags as isOnline() and isWasOfflineBefore(), probably because it is declared as a Kotlin or Java class with boolean "is" accessors. So along with the import, every call site has to rename its accessor. MainBackupScreenPresenter, for example, switches to isOnline() when it renders state.

I keep the condition as it is, with the same two flags and the same logic, and only change the accessor names. A mechanical swap like this should not change behaviour. The producer side, NetworkStateChangeObserver or whatever emits the bundle, probably has to emit the new type as well, and I still need to check that. A test should confirm that update() runs when the new bundle reports online with wasOfflineBefore true, and does not run when either flag is false.